The match detail feature configuration types its team-info setting as a match-round footer type. That type has nothing to do with what the detail shows about the teams beside the event stage. The setting should have a dedicated type that says what it means, with a "show nothing extra" default, so that the configuration reads correctly and cannot be mixed up with footer values.

Today DetailFeatures and its DetailFeaturesBuilder declare teamInfoType as MatchCurrentRoundFooter, and the builder defaults it to MatchCurrentRoundFooter.NONE. That reuses an enum meant for a round footer to describe team information near the event stage. Callers could probably pass any footer value, and readers are misled about the property's purpose. I'm adding a small enum, TeamInfoType, in match.detail with a single NONE value for now. I'm retyping both the data class property and the builder var to it, and keeping NONE as the default so the builder's behaviour for unconfigured sports stays the same. I'm not generalising or renaming the footer enum, because its other uses should not change.

Every place that sets teamInfoType on the builder, and every reader that branches on it (likely `when` expressions over the old enum), has to switch to the new type. If any sport used a footer value other than NONE here, that case needs a matching TeamInfoType entry. The other files touched alongside this one still need a look for that. A test should pin down that a freshly built DetailFeatures reports TeamInfoType.NONE.